The weather and calendar settings screen is incomplete. The settings card is empty: the temperature, wind speed and update-location rows are built but never appear. The location permission row and its divider are also missing from the calendar card. When fetching the location fails, the error dialog's "try again" button does nothing, so the user has to leave the screen to retry. The screen also needs to build against the current names in the helper classes it uses. The goal is a complete settings screen whose retry button actually fetches the weather again.

Right now the `WeatherPanel` constructor creates every row but leaves several of them detached. The `divider` is built and `locationPermissionRow` gets a click handler that asks for fine and coarse location through Dexter, but neither is added to `calendarContent`. `settingsCard` is added to the panel, yet `settingsContainer` is never put inside it, so even the temperature row, which is added to the container, stays off screen. `windSpeedRow` and `updateLocationButton` are built, styled and wired, and then dropped without being added to any container. The visible result is an empty settings card and a calendar card with no permission control.

The fix is to attach each view right after it is built. `calendarContent` gets the divider at full width with a height of 1 and then the permission row at height `mid`. `settingsCard` gets `settingsContainer` at full width and content height. `settingsContainer` gets `windSpeedRow` and `updateLocationButton` after the temperature row, so the order is temperature, wind speed, update location. Adding each view where it is created, and not in one block at the end, keeps the construction easy to follow and matches how the temperature row is already handled.

The error dialog in `showErrorDialog` currently receives an empty anonymous `ConfirmCallback`, so nothing can respond to "try again". `ConfirmCallback` is only a marker interface. I am adding a small static holder, `ActionHandler`, with a `ConfirmListener` that keeps the panel. Its `reload()` calls `WeatherPanel.fetchLocationWeather(panel)` and its `close()` does nothing beyond letting the dialog close. The dialog presumably calls these methods, and that still needs a check in `ConfirmDialog`. I prefer a named class to another anonymous one because `fetchLocationWeather` is static and takes the panel as an argument, so the listener only needs that reference. I am also giving `WeatherPanel` an `activity` field pointing at the enclosing `ActivityApp`, the same pattern `ActivityMain`'s dashboard now uses.

One edge case matters. Retry does not go through the `alpha > .6f` check that the update-location button applies. If permission is still missing or location is still off, `fetchLocationWeather` reaches the first branch again: the failure callback's `showError()` runs and returns before the 10000 ms timeout is posted. So a retry with nothing changed fails at once instead of hanging, and no timer is armed.

Several members this file touches now have different names in their classes, and I need to follow them. On `IconTextRow`, `unitButtons` becomes `icons`, `buttonWidth` becomes `maxWidth` and `buttonHeight` becomes `iconSize`. `ActionClickListener` now indexes `icons` as well. On `LocationFetcher`, the fields are `failureCallback`, `result`, `resolved` and `timeoutTask`, and the error callback exposes `showError()`. `IslandUtils` offers `checkArgumentWithObject` and `getConsentStatus`, and the banner load now passes the consent status, as `AppOpenManager` does. The root-view setup call becomes `RootViews.prepare`, as in `ActivityMain`. These are renames only. The highlighted-button colours, the 10000 ms timeout and the cancellation-token check keep the same logic.

A test should inflate the panel and assert that `settingsCard` contains `settingsContainer`. It should also check that the container holds the temperature, wind speed and update-location rows in that order, and that `calendarContent` ends with the divider (height 1) followed by the permission row. With location permission denied, it should show that triggering the dialog's reload brings the error back without posting the timeout, and that close leaves the panel untouched. Tapping the Fahrenheit and Celsius buttons should swap the highlighted backgrounds as the constructor sets them.